The trip details screen no longer builds. Its calls for the favourite-route check, trip details, route waypoints and live vehicle position no longer match the helpers they call. The alert-notification requests it sends, for both setting and deleting a stop alarm, use parameter names that the request classes no longer have. The screen should build again and keep working as before: the favourite status loads, the details load, the route draws, the vehicle polls, and the stop alerts can be set and removed. This matters because trip details is the core screen after a trip search.

Right now TripDetailsActivity starts its background work from thin wrappers. CheckFavouriteRoute, getTripDetails, GetRouteWayPoints and GetVehicle each launch a coroutine, on lifecycleScope or on the timerScope built from Dispatchers.Main and a SupervisorJob. Each one calls a top-level fetch function and passes this@TripDetailsActivity so that function can reach the screen. Those helpers have moved to a different shape across the project. The sibling NearBYTripDetailsActivity now calls things like CheckFavouriteRouteCoroutine(...).run(). The helpers this screen needs take only the data arguments: checkFavouriteRoute(strRouteID, intServiceTripDepartureID), loadTripDetails(tripDetails), getRouteWayPoints(tripDetails) and getVehicle(intVehicleID). They are probably extensions on the activity, so the explicit activity argument goes away.

If those helpers are extensions in another file, they need the activity's viewModel, and a private property is out of their reach. So I widen viewModel from private to internal. Internal keeps it inside the module. It also keeps the helpers as extensions and avoids passing the view model through every call as an extra argument, the style the old code used with the activity. I should make sure the lateinit viewModel is set in onCreate before any of these launches run, so an extension never reads it uninitialised.

The request models for alerts have been renamed in the same sweep as the ticket and booking-history requests. DeleteAlertNotificationRequest now takes userid, intServiceTripDepartureID and intStationID. SetAlertNotificationRequest takes userid, routeid, stationid, priortime and dteDepartureDateTime. The selected lead time goes into priortime and the stop's arrival time into dteDepartureDateTime. In the set request, the departure id from tripDetails lands in the field called routeid. That name does not obviously fit the value, so I want to check it against what the alert endpoint expects before treating it as settled. Both requests are still built only when a logged-in userid and an intServiceTripDepartureID exist. When either is missing, the request is null and the view-model call is skipped, and that null handling does not change.

In initMap I switch from with(googleMap) to googleMap.apply. The block's result is not used, so as far as I can tell the map setup is unchanged: the toolbar stays disabled and the style load stays in its try block. It mainly brings the form in line with the surrounding code.

Nothing else in this file should need touching, but I will check that each helper exists with the exact signature I call. In particular getVehicle has to cope with running on timerScope, which outlives lifecycle events until onDestroy cancels it. A test should check that the serialized set and delete alert requests carry the expected keys and values, and that userid is converted with toInt. A smoke run should open the screen and confirm the favourite flag, the route polyline and the vehicle marker still appear, and that an alert can be set and then removed.